When the current location comes from the IP-lookup service and its reply cannot be read as a location, the home-screen widgets keep repeating that lookup. They should try it once, show the fallback address, and leave it alone until a manual refresh, so no network requests are wasted in a loop.

Today, in the handler that builds the current address from the IP-lookup reply, a parse failure only sets the formatted address to the txt_advertisement string. The code then calls refreshForAddress(address) anyway. Because that address has no geometry, the refresh sends it back through network detection, and that fires the same lookup again. The existing comment already warns about this. WidgetTransService has the same shape, so both services need the same fix.

I'll call refreshForAddress only when address.getGeometry() is non-null. Skipping the call alone is probably not enough, since later widget redraws can still ask for that address. The widgets key an address without geometry as "", so in the catch I'll add "" to WidgetStateManager.busyAddressIds. That way redraws don't request it again until a manual refresh clears the marker. The test should point the IP lookup at a local server that returns an unparsable reply, with GPS and network providers disabled. For each widget kind it should check that the lookup count stops growing once jobs settle.